The encrypted-data confirm screen, and its sibling encrypted-voicemail and alert screens, still extend the older fragment base class. They also ask for a fragment manager by bare integer codes such as 2 and 1, and a reader cannot tell what those mean. We want these screens on the current shared fragment base. Manager requests should name their intent, so that the fallback path (no encrypted-data host parent) plainly opens the page through the activity-level manager. What users see should not change.

ZMEncryptDataConfirmFragment extends ZmBaseFragment2. Its static show path first checks whether the caller's parentFragment is an EncryptDataAlertHost and, if so, adds the page as a child through target.showFragment with the page-type flag. Otherwise, when the calling fragment is a ZmBaseFragment2, it calls showInManager with getFragmentManagerByType(2). If the caller matches neither case, nothing is shown. The literal 2 says nothing about which manager it picks. The same pattern repeats in the voicemail key input, generate-key and alert fragments, and elsewhere the literal 1 is used for the parent manager. I'm moving the whole encrypted-data family to ZmBaseFragment together, because each one's fallback type-checks the caller against the base class. If only some moved, a caller on the new base would fail the old check and silently open nothing.

I'm swapping the base and replacing the literal with ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY, not keeping the raw int, because that constant states the intent. It should probably map to the same manager that 2 selected before, and I still need to confirm that against the base class before relying on it. The host-parent branch and the do-nothing case stay as they are, and I'll update the comment that names the base class. Other callers using 1 get FRAGMENT_MANAGER_PARENT. A test should check three things: a host parent still gets the child page, a plain ZmBaseFragment caller gets the page in the activity manager, and any other caller gets nothing.